The Firebase device token is fetched at startup, but it never gets saved. The completion handler calls a getter where it should call a setter, so "device_id" stays empty. It also builds on local task callback types instead of the Play Services task API. The token needs to be stored so code that reads "device_id" later has a value.

Right now fetchDeviceToken asks FirebaseMessaging for the token and attaches a completion listener. The listener is written against tasks.TaskCallback and tasks.TaskResult. When the task succeeds and the token is non-empty, it calls SecurePrefs.getInstance().getString("device_id", deviceToken). That only reads the key with the token as the default and throws the result away, so nothing is stored. The fix is a one-word swap to putString with the same key and value. The empty and unsuccessful cases stay as they are: an early return on failure, and a TextUtils.isEmpty guard before the write. I also want the listener to use com.google.android.gms.tasks.OnCompleteListener and Task, which is what getToken actually returns, rather than the local wrapper types. Other files are moving to the gms Task API too.

The listener stays raw-typed, so the String cast on getResult remains. Whether the tasks package is still used anywhere else needs a look before anyone drops it. A test should mock or shadow the token task to succeed with a known value, then assert that SecurePrefs holds it under "device_id". It should also check that a failed task or an empty token leaves the key untouched.